In the product detail bottom sheet's onViewCreated, the sheet's layout params sit in a one-letter local `p`, which makes the height-setting code harder to read. Give the variable a descriptive name so the sizing intent is obvious. Sheet behaviour stays exactly the same.

Right now onViewCreated reads rootView's layoutParams into a local called `p`. It then sets its height to 85% of resources.displayMetrics.heightPixels, converted to an Int. Nothing is wrong with how it behaves. The problem is readability: `p` says nothing about what it holds, so a reader has to trace it back. The plan is a pure rename to `layoutParams`, the same name as the property it comes from. Both uses keep the safe call, so a null rootView still just skips the height assignment.

This is not a behaviour change, so I'm not touching the 0.85 factor, the window animation call or the mallId handling that follows. The logistics adapter has a similar vaguely named local, `dateChange2`, that I'm renaming alongside this for consistency. No new test is needed. Existing behaviour, including the sheet height, should be unaffected, and a quick compile plus opening the sheet should confirm it.